The push notification code in the GCM intent service is harder to read than it should be. It copies its parameters into extra local aliases, casts values that are already strings, and names the pending intent just "intent" even though a plain Intent sits beside it. This is one small piece of a wider tidy-up of the project. The goal is to make showNotification read directly in terms of its own parameters, with clear names. Behaviour must stay exactly the same: the same notification, the same stored push payload, and the same handling of duplicate pushes.

Right now showNotification copies its arguments into local aliases before using them. notify_context is just context, from is title, and message is msg. The aliases are then used in different places. The log line and the PushPayload constructor read message and cast title and message back to String. The Intent and the PendingIntent are built from notify_context, and setLatestEventInfo gets from and message. None of this does anything: title and msg are already String parameters, so the casts are no-ops, and the aliases are never reassigned. A reader still has to check each alias to be sure of that. The PendingIntent is also called intent, while the real Intent is ni, which invites confusion about which one is handed to the notification.

I want to drop the three aliases and use context, title and msg directly, remove the redundant casts, and rename the PendingIntent to pendingIntent. I am not restructuring the method: the dedupe check against getLastPushPayload().when, the fixed request code with FLAG_CANCEL_CURRENT, the flags, the icon and the fixed notification id all stay as they are. setLatestEventInfo takes CharSequence, and the String parameters satisfy that, so nothing changes at that call. The time handling also stays the same. Long.parseLong(time) times 1000 is computed exactly as before, and that includes its behaviour on a non-numeric timestamp. This is purely a rename and simplification, with no behavioural fix.

I will check that nothing else in the method still refers to the old names. A test should confirm that for a given title, msg, time and link, the stored PushPayload holds the same appId, title, message, time and link as before. It should also confirm that the notification's when is the time in seconds multiplied by 1000, and that a repeated push with the same time is neither stored nor shown again.